The query helpers in HangmanSQL build their SQL in a local variable named "quwer". The name is unclear and looks like a typo, and it makes the database code harder to read and search. One helper also wraps its query string in parentheses that serve no purpose. I want these locals to have a plain, obvious name, and I want that stray wrapping gone, with no change to the SQL text, the bound arguments or the results. This is part of a wider cleanup of odd or misspelled identifiers in the game's code, so the codebase reads consistently.

Every helper in HangmanSQL follows the same pattern. One marks a word as solved by setting resuelto='true' for a theme and word. One counts rows, optionally filtered by tema. One counts solved words. One counts unsolved words. One lists unsolved words for a language and theme. Each builds its SQL string in a local called quwer, sometimes adding to it step by step, and passes it to execSQL or rawQuery. The name means nothing and reads like a slip of the keyboard. Someone scanning the class has to stop and work out that it is just the query text.

The fix is a rename to "query" in each method. The name is local to each method, so there is no wider effect and no public signature changes. I considered more specific names per method, such as countQuery or updateQuery. Each method holds only one statement, though, and a shared name keeps the pattern uniform, which is what makes the class easy to read. In the word-list helper the string literal sits inside redundant parentheses. I drop them at the same time, since it is the same kind of noise and removing them cannot change the value.

The risky spots are the methods that build the string conditionally. In the total count, a null categoria replaces the whole string and empties the args array. In the solved count, "tema=? AND " is appended before "resuelto='true'" only when categoria is non-null. I have to rename every assignment and concatenation consistently. If one reference is missed, the code fails to compile. If a shadowing mistake slips in, an earlier partial string could be executed. The literals themselves, including the trailing space in "SELECT count(*) from world " and the spacing around AND, must stay byte-for-byte the same. The comments about resuelto holding text 'true'/'false' and about the first-row-then-loop reading stay as they are.

Nothing outside this class refers to these locals, so no callers need to change. The same cleanup spirit applies elsewhere: FinalView's subtitilo becomes subtitulo, an onKey parameter gets a readable name, and AhorcadoScreen inlines a cryptically named boolean. Those are independent edits.

A test should pin behaviour, not names. With a small in-memory database, it should check the following. Marking a word as solved updates all matching rows. The total count with a null theme equals the count across themes, and with a theme it counts only that theme. The solved count behaves the same way with and without a theme. The unsolved count drops after a word is marked. The word list for a language and theme contains each unsolved word exactly once. If these results are identical before and after the rename, the change is confirmed as purely cosmetic.